Several names on the editor contract don't match what they do. getEventBus() returns the hosting activity, save() reloads the file, refresh() closes the tool panel, and isPlaying() reports premium status. Rename them so each name says what it returns or does. Readers then won't misread the code, and callers like the player screen get the activity under an honest name.

The editor activity extends a base class from the appkit library that is currently called EventBus. EditorView's getEventBus() just hands back that activity. The event-bus name comes from this base class and from the accessors built around it. In this player fragment, session.getEventBus() is used only to call insertFragment and detachFragment, for the local player frame and the cast player frame. Those are activity fragment-management calls, not event dispatch. Once the base class is BaseActivity, the session should expose it as getActivity(), and these three call sites should call that.

I'm renaming rather than adding a separate event-bus object, because nothing here publishes or subscribes to events. The session type's accessor has to be renamed too, and I still need to check that type and any other callers. The arguments for the insert and detach calls stay exactly as they are. A test should confirm that tapping the local player still inserts the expanded player and hides PlayerSelectionContainer, that restoring the selection shows it again, and that the cast player still lands in frame_player_cast.